The fragment lifecycle-disposable helper calls an unclear method, `disposables.d()`, on destroy instead of plainly clearing the subscriptions. Callers that only want "run on a background thread, deliver on main" also have to spell out `observeSingleOn`. Clearing on destroy should be explicit and correct, and that common background-then-main case should be easy to write.

Today `onDestroy` in the `ReadOnlyProperty` returned by `Fragment.lifecycleDisposable()` calls `disposables.d()`. That name is unclear and probably not a real method on `CompositeDisposable`. What the lifecycle hook needs is `clear()`: it disposes every tracked subscription and leaves the composite reusable. I want `clear` and not `dispose` because the delegate may hand the same composite out again if the fragment's view is rebuilt. A disposed composite would silently dispose anything added to it later.

For the threading shortcut, `observeSingleOn` already defaults to the io pool for subscribe and the main thread for observe. So I add a thin `backgroundSingle` that passes only the callable and documents those defaults, with no second scheduler setup to keep in sync. Call sites in other files that build this by hand can move over, and they still need a look. A test should check that disposables added before destroy end up disposed after `ON_DESTROY` and that the composite still accepts new ones.